A main/web deep link currently opens any URL it carries in the in-app web page. It should open the URL only when the host belongs to the domain list in the init config. Other links should still close the listed pages and finish the splash screen without opening anything.

Today `handleWebDeepLink` reads the link from the intent. If `closeUrls` is non-empty, it closes the matching web pages. Then it calls `WebActivity.start` whenever `url` is non-empty, and finally calls `finish()`. The only check is emptiness, so any URL passed through the link lands in our WebActivity. I want to gate that call on the `secureDomain` list from `InitConfigStore.getInstance().initModel?.configCollection`. I'll do the check in `JumpLinkParser` with something like `isOnDomains(url, domains)`. That keeps domain matching in one place with the other link parsing, and stops the activity from doing ad hoc string comparisons.

The helper has to accept a null or empty url. It must also handle a missing init model or an absent domain list, and return false in each case, which also covers the old emptiness check. Matching should compare the parsed host, including subdomains, rather than look for a substring anywhere in the URL. The close-pages step and `finish()` stay as they are. Tests should cover these cases:
- a URL on a listed domain and on a subdomain, which opens;
- an unlisted host, and a host that only contains the domain text, which do not open;
- a null url and a null config, which do not open.